The novel reader's presenter is hard to read and keep in step with the rest of the reader. It leans on helpers whose class and method names are single letters, so nobody can tell what "b", "c", "e" or "f" do on the read timer, or which dialog the login branch opens. Its calls into the page loader also no longer match how those loading methods are named there. I want every call in the presenter to state its intent: timing, resetting, dialogs, success and failure callbacks, page and chapter loading. Reading behaviour must stay exactly the same.

Today the presenter holds a read timer of type `kg` and drives it through `b()` to fetch elapsed reading seconds, `c()` after a successful reward, `e()` and `f()` from `startReading` and `stopReading`, and `a(long)` from `recordReadTime`. The login-guide branch calls `wj.b(activity, listener)`. The `ResultCallback` is fired through an overloaded `a`: `a(pair)` or `a(info)` or `a(content)` on success, and `a(throwable.getMessage())` on failure. Nothing at the call site says which is which. The only clue is the argument type.

That overload worries me more than the bare naming. If a result type were ever a `String`, or generic erasure blurred the types, success and failure could resolve to the same method. So I split them into `onSuccess` and `onError` and call each by name. The timer class gets a descriptive name too, and so does each of its methods: `getReadTime`, `resetInitTime`, `startTiming`, `stopTiming` and `markActive`. The dialog helper becomes `ReadDialogs`, with a `showFavoriteDialog` entry point. I rename the classes and their methods together, not through thin adapters. Wrappers would leave two names for one thing, and the next reader would have to check whether they differ.

The page loader side is being cleaned up at the same time. Its fields and listeners now carry readable types such as `ReaderListener` and `NovelCoverDrawer`. The presenter's calls to `loadPrevPage`, `refreshCurrentChapter` and `loadPreChapter` probably no longer line up with what the loader exposes. I point them at `loadLastPage`, `loadCurrentChapter` and `loadPrevChapter`. The `showLoading` branch still picks the last-page load over `loadFirstPage`, and the CURRENT, PRE and NEXT dispatch keeps its shape. I still need to confirm each loader method keeps the same parameters: the page or chapter index plus the check bean, or only the check bean for the current-chapter load.

Everything else in the presenter keeps its logic. The reward flow still reads the elapsed time, sends it with code 401, and resets the timer only when `result.isSuccess()` holds. The null guards on `readTimer` and `callback` stay. So do the ticket-saving and chapter-info caching before the callback fires. The "107" toast branch and the `isLogin` flag are untouched. Only the method names at these call sites change.

Other call sites are the main thing to watch. Anything else that constructs the presenter or passes it a timer must switch to the new type. The timer and dialog classes are probably used by other reader screens as well. Every other implementer or caller of `ResultCallback` has to move to the two named methods, or the build breaks. I will search the project for remaining uses of the old single-letter names before calling this done.

Tests should pin behaviour, not names. A fake timer should see `getReadTime` before the reward request. It should see `resetInitTime` only on a successful result, and never on failure or error. The ticket, chapter-info and content fetches should invoke `onSuccess` with the fetched value and `onError` with the throwable's message, and should not crash when the callback is null. For chapter loading, each load type should reach the matching loader method, with the chapter's index for PRE and NEXT. With `showLoading` true the last-page load should run, and otherwise the first-page load.